The recipe screen's helper code is hard to read because names don't match their meanings. The ingredient cell has a field called `servings`, but it holds a scaling factor (chosen servings divided by original servings), not a servings count. Anyone reading it could easily pass the wrong value. The time cell's helpers have vague names and take a parameter called `progress` that is really a number of minutes. I want these renamed so each name says what the value is. The screen should look and behave exactly as it does now.

Today the time cell binds prep, cook and reset values through two private helpers. One is `coverTime`, which appends the localized minute suffix to an integer. The other is `coverTimeProgress`, which returns 100 when its argument is 60 or more and otherwise returns the argument over 60, times 100, truncated. The second helper's parameter is named `progress`, yet it receives minutes, and "cover" says nothing about what either helper does. The ingredient cell takes a `servings` Double that defaults to 0.0 and multiplies the parsed quantity by it, treating 0.0 as "no scaling". So the value is a ratio, not a count. The existing comment already calls it a factor, and the field name works against that comment.

I'll rename the helpers to `formatMinutes` and `minutesToProgress`, name their parameters `minutes`, and rename the field to `factor`. The bodies stay the same: the same 60-minute threshold, the same truncation, the same 0.0 check. One could argue for keeping `servings` and just documenting it. But the name is what callers see at the construction site, so a wrong name keeps inviting the mistake of passing a raw servings count there.

Since `IngredientCell` is a data class with a named first parameter, any caller using `servings =` will stop compiling. I need to find and update every construction site, probably in this controller's model-building code and maybe elsewhere in the project. The generated copy and toString change their field label, which could matter to anything that copies or logs these. Epoxy diffing uses the equals result, not the name, so that should be fine. The time helpers are private, so renaming them is local. Tests should pin down a few cases. A factor of 0.0 should leave the quantity unscaled. A factor such as 0.5 should halve it. For progress, 30 minutes should give 50, 60 and 90 should give 100, and the minute suffix should still be appended directly after the number.